Several small casting helpers in DataUtils copy a cast value into a local variable only to return it on the next line. The clutter makes these one-line utilities harder to read. They should be tidied so each returns its cast directly, with no change in behaviour.

Four helpers in DataUtils share a pattern. They are the method that turns data into a HashMap (returning an empty HashMap when data is null), getList, getListValue and asHashMap. Each casts a value into a temporary named mapping, temp or hm, then returns that temporary straight away. The temporary adds nothing. It is never checked, changed or logged before the return. Returning the cast expression directly says the same thing in one line.

Behaviour must not change. The cast happens in the same place, so a wrong type still throws ClassCastException at that point. In the HashMap helper, that exception is still caught inside the try and logged with the SB108 message when debug is on. In getList and getListValue, a missing key still yields null, because casting null succeeds. That matches the existing comment, which stays.

I considered also merging getList and getListValue, since they are identical. That would change the API, so I leave it. No callers need to change. Any existing tests should still pass, covering a null key, a non-List value and a non-HashMap argument.